The class that receives the interstitial ad load result is named DataObserver, which sounds like a generic data-observer helper and hides what it does. Give it a name that says it is the interstitial load callback, so readers of UiEventHandler understand the ad flow at a glance.

In UiEventHandler, when activity.shouldShowInterstitial() is true, I read the interstitial ad unit id from resources and call InterstitialAd.load with a fresh AdRequest and a DataObserver built around the activity. That class extends InterstitialAdLoadCallback and holds a ViewModelActivity owner, so it is an ad-load callback and not an observer of any data. Next to UiEventHandler's own Observer<Object> role, the name is easy to misread. Renaming the class to InterstitialLoadCallback makes its purpose plain. I prefer this to adding a comment at the call site, because a comment would leave the misleading name everywhere else the class is used.

This is a rename only. The constructor argument and the load call's arguments stay the same, so runtime behaviour should not change. I update the import from ui.base and the constructor call here. Other places that reference DataObserver still need a search, since any leftover reference will break the build. The compiler is the real check. A test, if added, only needs to confirm that the interstitial still loads when shouldShowInterstitial returns true.